The login contract/agreement list can crash when an agreement arrives with an empty list of content parts, both when the list compares items and when the user ticks the checkbox. Separately, when the same segment text appears more than once in an agreement, the wrong segment gets linked. Both should be fixed so agreements render and behave correctly.

Three spots in LoginStepContractAdapter assume too much. In the diff callback, areContentsTheSame uses contentParts?.get(0). The safe call only protects against a null list, so an empty list throws. In the checkbox listener, contentParts?.last() throws on an empty list in the same way. Switching to getOrNull(0) and lastOrNull() keeps the null handling as it is and yields null for empty lists. The comparison still works, and checkListener just receives null, which it must already accept because the old expression could be null.

The link-mapping loop finds each segment with newText.indexOf(listA.text), which always returns the first occurrence. If two segments share text, the second resolves to the first one's position and may land in the wrong link range. The segments are presumably in document order, so I track a searchFrom cursor and search from there. I move the cursor past a match only when one is found, so a missing segment doesn't reset it. A test should cover duplicate segment texts that fall inside and outside link ranges, and an agreement with an empty parts list.